After a teacher assigns homework, the homework list reloads from the school server. If the teacher presses Back while that reload is still running, the home screen replaces the list. When the reload then fails, a warning that reads "Application in Maintenance" appears over the home screen, even though the list it belongs to is already gone. This is confusing and can disrupt the app. The wanted outcome: a reload that finishes after the list has been left should only take down its progress dialog. It should show no alert, and the home screen should stay as it is.

In HomeworkFragment, the reload goes through a JSONObjectRequestListener that has two callbacks. onResponse logs the response and reads status_code. On success it clears mHomeworkList and refills it row by row. onError logs the error, dismisses scetDialog and then calls ShowDialog("WARNING_TYPE", "Application in Maintenance"). Neither callback checks whether the fragment is still part of the activity. The request runs independently of the fragment's lifecycle, so if Back replaces the fragment with the home screen first, the callbacks still run against a detached fragment. The warning then lands on top of the home screen. On the success path, touching views or the context of a detached fragment is probably fragile too.

My fix is an isAdded() guard at the top of both callbacks. When the fragment is no longer added, I only call scetDialog.DismissDialog() and return. The progress dialog is still shown and would otherwise be left hanging, so it has to be dismissed. Everything else is the list's own work and should be skipped.

I also considered cancelling the request when the view is destroyed, for example with a tag-based cancel in onDestroyView. That would need the request to be tagged, and I'd have to confirm how the networking library reports a cancelled request, which might still arrive through onError. The guard stays local to the callbacks, covers both outcomes, and doesn't depend on how cancellation behaves.

While working in onResponse, there is a second problem on the success path. mHomeworkList.clear() runs before the rows are parsed, and the adapter isn't told about it. If a row throws partway through parsing, the RecyclerView can be left out of step with the cleared list. So right after the clear, I notify rv's adapter when it is not null. The null check matters because on a first load the adapter may not be attached yet. I should still check whether the catch paths later in onResponse set or notify the adapter again.

The test has to reproduce the race in a repeatable way, so it can't rely on sleeps alone. The plan: log in, open the homework card, pick ENGLISH_5A and submit the add form, then send the results back. Before sending the picker result to home, I point the "school.server" property at a local ServerSocket. Once that socket accepts the reload, I switch the property back, dispatch the Back key down and up, and wait until the original fragment reports !isAdded(). Only then do I write a 500 response and drain the input. After some idling, the test asserts three things: the container holds MainFragment, home is not finishing, and no showing SweetAlertDialog has the title "Application in Maintenance". The accept and read timeouts keep the test from hanging if the reload never connects.

One edge case remains. Back might finish the activity rather than pop back to the home screen. That depends on how the activity handles Back with the homework fragment on top. The assertion that home is not finishing covers it, and I'd still check the back-stack handling to be sure.